Interstitial ads served through the Anythink adapter are logged under the wrong event type. A click is recorded as a display, and an impression is recorded as a click. This inflates click counts and skews click-through and revenue reporting. Each callback should record its real event.

Right now the adapter's click-handling callback, the one that ends by calling blank(), calls recordDisplay(requestId, 2, platform) on AdEventRecorder. The show-handling callback is the one that calls forwardAdInfo, resolves the request id and carries the ecpm, and it calls recordClick(requestId, 2, ecpm, platform). The two recordings are probably swapped with each other, so every impression counts as a click and every click counts as a display. The fix is to record a click in the click callback and recordShow with the ecpm in the show callback. That keeps ad type 2, the requestId from resolveRequestId, and the platform name from DeviceInfo.networkName unchanged.

The TopOn interstitial adapter has the same swap with ad type 1, so I fix it the same way to keep the adapters consistent. I considered moving the listener bodies between callbacks instead. I decided against it because reportAction and the other side calls should stay where they are, so I only correct the recorder calls. A test should fire each listener callback against a mocked recorder. The click callback should produce exactly one recordClick with type 2 and the resolved id. The show callback should produce exactly one recordShow carrying the ecpm.